The home feed's load-more breaks after a bad response. If a page request fails or the server answers with a non-zero code, the load-more spinner never stops and the next pull probably skips a page. A reply that arrives after the fragment's view is gone can also touch a view that no longer exists. The report dialog has two faults of its own. With no stored user id it treats moments by user 14 as the viewer's own. The report screen can also get the wrong moment if the list has changed since the dialog opened.

Today both branches that enqueue findHomeMoments handle only the happy path. A null body returns early. A body with code 0 rebuilds or extends the list, depending on isRefresh. Any other code falls through and does nothing, and onFailure just logs to "calveno". So when a load-more request fails in either way, smartInventroy is never told to finish loading and the footer stays in its loading state. The offset also probably stays advanced. I still need to check where offset is bumped, but it looks like it moves before the request, so the next attempt would ask for the page after the one that never arrived.

I want one failure path that both callbacks share, rather than copying the cleanup into four places. It runs on a non-zero code and on onFailure. For a refresh it returns at once, because the refresh branch resets the data source and does not step the offset. For a load-more it moves offset back by one and calls finishLoadMore on smartInventroy, checking that the view is not null first. The comment on the code-0 check also needs updating so it states that other codes now end a load-more as failed.

The callbacks can land after the fragment's view is torn down. Both onResponse bodies then work with the recycler and adapter, so I am widening the early return to also bail out when recyclerCircle is null. I am using recyclerCircle as the marker that the view is still alive. The null check on smartInventroy inside the failure path covers the same case for onFailure, which does not pass through that guard.

In the report dialog, the ownership test reads "userId" from SPUtils with a default of 14. That means a missing preference makes any moment created by uid 14 look like the viewer's own, and the owner flag goes into DialogCommonReport. A default of -1 cannot match a real creator id, so that is what I will use. The report button's click handler also rebuilds the DataBean from showData.get(position) at click time. If a refresh or load-more has replaced or shifted showData while the dialog is open, that index can point at a different moment or fall out of range. The handler already has the captured item it used to build the dialog, so I will copy the display name, summary, avatar, attachment type and id from that instead.

A test should pin these points down. For a load-more whose request fails, and again for one that returns a non-zero code, offset should go back to its value before the request and finishLoadMore should be called once. The same failures on a refresh should leave offset untouched. A response that arrives with recyclerCircle null should not touch the adapter. With no stored userId, a moment from uid 14 should not count as owned. And the report intent should carry the id of the item the dialog was opened for, even after showData is replaced.